The JSSDKWebView class is hard to read because its parameter and local variable names say nothing about their role. Examples are paramContext, paramAttributeSet, paramInt, paramString, paramValueCallback2, type1 and clazz1. Anyone maintaining or subclassing this web view has to work out what each value is for. I want the constructors, the generic-type resolution in the API setup, and the callHandler override to use clear, conventional names, with no change at all in behaviour. Readable names make later changes and reviews safer.

The class has three constructors that pass context, attribute set and style values through to BaseWebView2 and then call initWebview. It also resolves its generic type argument M to build the JSSDKAPI bridge, and it overrides callHandler so that calls only reach the superclass when jsBridge exists and isLegalUrl accepts the current URL. The logic is fine. The names are the problem. Names like paramContext, paramAttributeSet and paramInt hide the usual Android meaning of each constructor argument. type1 and clazz1 sit right next to the existing type and clazz variables, so they read as leftovers and do not say that they hold the API type argument.

I will rename the constructor parameters to context, attrs and defStyleAttr, which matches the standard View constructor convention. In the reflection block, type1 and clazz1 become apiType and apiClass, so it is clear they describe the JSSDKAPI subclass being instantiated. In callHandler, the names become methodName and callBack. Java binds overrides by signature, not by parameter name, so the override still matches BaseWebView2. Renaming only method parameters and locals also leaves every caller and subclass untouched. I will not rename jsBridge or restructure the reflection code, because that would go beyond a pure readability pass.

I need to check that each new name is used consistently inside its method. The constructors must still pass the renamed arguments to super in the same order. The URL guard in callHandler must still forward both arguments, and getRawType must still receive the first actual type argument. No other file needs to change. Existing behaviour tests should pass unchanged: the bridge is created through the generic type argument, and callHandler is suppressed when jsBridge is null or the URL is not legal.